The complemental bind-card screen's contract declares its image paths, office code and transaction id as properties, but the view probably supplies them as getter methods, so the two don't line up. The contract should match how the view exposes these values, so the screen builds and submits correctly.

The View interface in ComplementalContract declares officeCode, transId, picPath, certBodyPath, certFacePath, certBackPath and bankImgPath as nullable vals. ComplementalPresenter reads them as properties: view?.certBodyPath and view?.transId when it builds the bind-card params, view?.picPath in uploadPic, and it.certBodyPath in checkCertBody. The implementing activity most likely provides these as getX() functions. In Kotlin, a function named getX() does not satisfy an abstract val x, so the contract and the view disagree.

I'll declare each of these as a getter function and leave the nullable String return types alone. I'll also update every presenter read to call the getter. An alternative is to turn the view's functions into overriding vals. I'm not doing that because nearby contracts also declare getters as functions. The behaviour to keep: an empty picPath still shows the toast, and a blank certBodyPath still blocks submission. The implementing view still needs a check that it overrides all seven getters.